The paywall test in CarouselMatchTest checks that the first benefit row's icon, action text and title stand apart. It never checks the crush benefit's wording. That wording should carry the paywall's count of crushes, as in "Let 5 members know you have a crush." We want that pinned down so a regression to generic or unfilled text is caught.

The test lays out the first child of `benefits` and gets its `FeatureActionBinding` row. It then asserts that `floatingActionButton`, `actionText` and `titleText` don't overlap. Next it moves on to the `carousel/respond` calls and the `crushes` spinner on the paywall. Nothing reads the text of `titleText`. So the title could show a raw template, a missing number, or the wrong count, and the test would still pass. What matters to users is that the crush benefit states how many members the paywall offers. The number most likely comes from the paywall's crush count.

I'm adding one equality check on `row.titleText.getText().toString()` against the full sentence, right after the layout check. It runs before any spinner interaction, so it captures the text as the paywall first shows it. I compare the whole string rather than just looking for "5". That way it also catches a leftover placeholder or a dropped word like "members". How the production code fills in this count still needs a look, to confirm the server fixture really supplies 5 in this scenario.